The generated DI factory that provides the HTTP client for DalvetoApplicationModule is written against types with unclear names. It implements an interface called e_2, takes its processor dependency as a<…>, and checks for null through j_2.e. Its siblings have the same problem. This makes the factories hard to read and hard to wire to the rest of the graph. The factory should use the standard Dagger factory, javax.inject provider and Dagger null-check types, and behave exactly as it does today.

Today DalvetoApplicationModule_ProvideHttpClientFactory implements e_2<b>. It keeps the module and a processorProvider typed as a<DalvetoApiRequestsProcessor>, and both its constructor and its static create take that same type. The static provideHttpClient asks the module for a client, passes the result to j_2.e, and returns it. The class comment says the processor is pulled from processorProvider on every get() and each call yields a new client. That contract doesn't change here. Nothing about behaviour is wrong. The problem is that e_2, a and j_2.e say nothing about their role, so whoever builds or consumes these factories has to guess.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those types clearly fill the same roles: the factory contract, the lazy dependency, and the non-null guard for a @Provides result. I won't keep the old names as aliases or wrap them in adapters. That would leave two vocabularies in the codebase and wouldn't help readability. The produced type b keeps its unclear name. Renaming it reaches into module code beyond this task.

The sibling factories get the same treatment so they stay consistent. These include the URL factory, local broadcast manager, clipboard, network manager and the ApplicationCoreModule variant. Anything that calls create probably also needs to pass Provider instances now, so the component wiring still needs a look. A test should build the factory from a Provider that returns a processor and check that each get() returns a new, non-null client. It should also check that a module returning null makes get() throw, which is probably a NullPointerException from the precondition.